View lookups across the app reference view IDs through `R.ViewIds` instead of the standard generated `R.id` class, which Android resource generation produces for IDs declared in layouts. This affects the activity list fragment's `onCreateView`, along with several other screens and dialogs. The goal is for every view lookup to resolve against the normal generated ID class, so the project builds cleanly and the code follows standard Android conventions. View behavior and wiring should stay exactly as they are.

In `ActivityListFragment.onCreateView` the fragment inflates `quick_shortcut_make_actlist_activity` and looks up its views by ID: the loading bar, the expandable list, the search layout, icon and edit field, the filter-delete icon, and the forward, backward and close buttons. Every one of these IDs goes through `R.ViewIds`. Android's resource compiler generates layout IDs under `R.id`, so that nested class is the one these references should resolve against. The fix is a straight rename of the qualifier to `R.id`, keeping the same field names. Each cast and each `setOnClickListener(this)` stays as it is.

I could add some alias class that maps `ViewIds` onto `id`, but that would keep the nonstandard name around and leave the code off-convention. Renaming at each call site is simpler and matches what the tooling generates.

The same rename has to go everywhere `R.ViewIds` appears. That includes `GameTalkFragment` and its list-row holder, `NaverBlogFileDownloadActivity`, `CalibrateCoinActivity`, `ImageResizeDialog`, and `AppDetailsDialog`, which uses the fully qualified `org.dalvero.zipperplus7.R.id`. `CalibrateCoinActivity` deserves care because it uses these IDs as `case` labels in a switch. Those labels need compile-time constants, so I should check that the generated `R.id` fields are final in that module. There are probably further files with the same pattern, so a project-wide search for `ViewIds` is worth running. A meaningful check is that the build succeeds and this fragment inflates with every looked-up view non-null. Its three buttons and the filter-delete icon should still route clicks to `onClick`.